Server addresses are typed out as literal strings in the HTTP helper and in many screens: the data, family-tree, product and memorial service endpoints, the upload base, and the host prefixed to relative image paths. They have already drifted apart. Some shopping screens use a different host for product calls and images than the shared shopping helper does. Moving to another server or environment means editing every screen by hand, and missing one quietly breaks requests or images. All of these addresses should be defined in one place so they change together and stay consistent.

Right now `HttpUtil` holds its own copies of the addresses. `URL_BASE` is a literal for the get_data service. `getDataTree`, `getDataShopping` and `getDataMemorial` each pass a literal service URL into `getData`. The two short `uploadMethod` overloads pass a bare host to the full overload. Screens such as `HomePageFragment`, `CreateHouseActivity`, `ConfirmOrderActivity` and `ShoppingDetailActivity` repeat the same kind of strings, and they also build image URLs by prefixing a host to relative paths like `getHead_img()` or `getOriginal_path()`. The order and detail screens point product calls and images at a different host than `getDataShopping` does. That mismatch is exactly what scattered literals produce.

I'll route everything through the shared `com.ixsalin.genzong.common.AppNetConfig`. `URL` replaces `URL_BASE`'s literal. `URL_TREE`, `URL_PRODUCT` and `URL_MEMORIAL` cover the three service helpers. `BASE_URL` covers uploads and image prefixes. I could have added public accessors on `HttpUtil` instead, but image-prefix code in the UI has nothing to do with HTTP calls, so a neutral config class fits better. I'm also keeping `URL_BASE` as a private alias so the rest of `HttpUtil` stays untouched. The `uploadMethod(urlBase, …)` and `getData(context, url, …)` signatures stay as they are, so callers that pass their own base still work.

The main edge case is concatenation. `BASE_URL` must end with a slash, because callers append relative paths directly. The service constants must also end with a slash, because `getData` appends the method name. Unifying the product and shopping host is a deliberate behaviour change for those screens, and it needs checking against the real server. Other files still hold literals, so I'll probably need to search the project for them. A test should pin each constant's exact value and its trailing slash, and that `BASE_URL` plus a sample relative image path produces the expected URL.